This lottery test moves the server's clock forward to just before the draw and never moves it back. The shifted time leaks into the other tests, which expect the server's clock to match the devices'. The clock should be restored after this test, even when it fails.

Right now the test fetches the active lottery, calls advanceServerClock with its remaining time minus 5000 ms, and then goes straight on to idle the main looper and wait for the last seconds and the winner. Nothing ever undoes that shift. Other tests probably share the server clock and assume it is in step with the devices, so whatever runs after this one starts with a clock that is far ahead. If an assertion fails partway through, the shift stays in place as well.

I'll keep the shift amount in a local and move the assertions into a private static helper, lastSecondsThenWinner, which takes the activity and the names. The test calls that helper inside try/finally, and the finally block advances the clock by the negative of the shift. It also subtracts another 10000 ms. My reason is that the helper idles the looper for 20 seconds and the server's clock probably keeps moving meanwhile, so going back a little further should bring it to roughly the devices' time and not leave it ahead. The helper only pulls the existing checks out into their own method and does not change what they assert.